When a data series is exported to a file, cancelling the export from another thread may go unnoticed by the background work. A failed write should also be reported to the user rather than leaving a partial or empty file to be shared.

DataSeriesToFileTask keeps cancellation in a plain boolean isCancelled. It is probably set from the main thread through the lifecycle or cancel path and read by the background thread while it writes CSV. Without volatile, nothing guarantees the worker ever sees the write, so a cancelled export could run to the end. Making the field volatile is enough. The flag is only ever set and read, with no read-modify-write, so an AtomicBoolean or a lock would add nothing.

In the IOException path the code already logs and returns null. The comment there is wrong, though: it says the file is still returned, possibly partial or empty, so success and failure look alike. I am rewriting it to match the real behaviour. Callers and the DownloadSeriesTaskCallback listener probably need a look to make sure a null result becomes a reported failure instead of a share. Tests should check two things: cancelling from another thread stops the export, and an IOException leads to failure reporting with no file handed out.